Endpoint paths are hardcoded as string literals inside each request class's getApi, scattered across the request package. They should all come from one shared place, so paths are easy to audit, rename or reuse. Behaviour and the URLs that are sent must stay exactly the same.

In TimerSetReq, getApi returns "timer/updateTimer.do" when timer.timerId > 0 and "timer/timer.do" otherwise. That branch has to mirror the timerId > 0 test in addParams, as the existing comment says. Many other request classes carry literals like "domain.do", "user/avatar.do" and "timer/timerList.do". Because the paths are spread across many classes, a typo or server rename means hunting through every class. Collecting them as named constants on ServiceApi in the request package gives a single source of truth.

I'll replace only the literals and keep the branch and its comment unchanged. The selection logic still belongs to TimerSetReq, so moving it into ServiceApi would be wrong. Each touched class needs the ServiceApi import, and each constant must hold the exact old string. A simple check would compare every getApi result with its previous literal, including both TimerSetReq branches at timerId 0 and above.